In the suggestion box branch of ActivityPageView, the local that holds the logged-in user's ID is named contactId, even though it comes from getUserId() and is sent as the userid query parameter. The name misleads anyone reading the code and should say what the value actually is. Behaviour should stay exactly the same.

When the URL starts with the suggestion box address, the code reads the user's ID from AppRegistry's settings into an Integer called contactId. It then fetches an access token and appends both to the URL as userid and accessToken. Nothing about a contact is involved, so the name is just wrong and could send a reader looking for a contact lookup that isn't there. Renaming it to userId makes it match both its source and the query key. This sits alongside similar naming cleanups elsewhere, such as btndDoneBtn becoming backButton and unpdated becoming updated.

The variable is local to this branch, so only its declaration and the single concatenation need to change. The built URL must stay byte-for-byte the same. The userInfo local already exists and could supply the ID. Switching to it, though, would be more than a rename, so I'm leaving that out. No new test is required, but any existing check on the built suggestion box URL should still pass unchanged.